Converting a legacy project fails when a board has a shooting-end marker before any day break, for example at the very top of the board. The conversion throws instead of finishing. Such boards should import cleanly. The marker should attach to the next day break that follows it, so the shooting end is kept and users do not lose their project on import.

While converting each old board, the loop turns day-break strips into DayBreak objects and remembers the latest one in lastDayBreak. That variable starts as null. A shooting-end strip produces no strip of its own. It only sets isShootingEnd on lastDayBreak. If the shooting-end strip comes before the first day break on a board, lastDayBreak is still null and the assignment throws a NullPointerException. A shooting-start marker, by contrast, is already deferred to the next day break through markNextDayBreakAsShootingStart. The obvious fix is to mirror that pattern: flag the first day break that appears later, rather than skipping the marker.

I'll add a markNextDayBreakAsShootingEnd flag, initialised per board next to the start flag. When a day break is created and the flag is set, it gets isShootingEnd and the flag is cleared. The existing behaviour is kept whenever a previous day break exists. One edge case remains. If a board has a shooting-end marker but no day break after it, the flag is simply never used and the marker is dropped silently. That seems acceptable for now. Tests should cover three cases: shooting-end before any day break, which flags the first day break; shooting-end after a day break, which flags that earlier one; and a board with no day breaks at all, where conversion does not throw.